The project root's accessor names do not match what they hold. getEffects returns the font settings, getFont returns the bitmap config and getCanvas returns the charset. This misleads anyone reading the font panel, the renderer or serialization. The names should match their JSON keys and meaning, with behaviour unchanged.

FontPanel reads and writes the font family through Document2's getEffects and setEffects. Those accessors actually hold the FontSettings object, and ProjectIo serializes that object under the "font" key. The panel's three call sites are the JSON "font" option handler, onFontSelected, and the selection refresh that looks up the family index. All three read as if they touched visual effects, which is confusing next to the real style layers. Document2 is being renamed so its fields and accessors line up with the serialized keys: charset, fontSettings and bitmap. FontPanel then only has to switch to getFontSettings and setFontSettings. I considered leaving deprecated aliases, but a straight rename keeps one obvious name per field. The compiler will flag every remaining caller, so nothing can be missed silently.

This is purely a rename. The lambdas passed to updateProject, the updatingSelection guard and the invokeLater index lookup keep their logic. ProjectIo and TextRenderer need the same renames, and other callers of the old names still need a look. A useful test is a round trip through ProjectIo and a font-family selection in the panel. It should show that the family set on the project's font settings is what gets saved under "font" and reselected in the list.